The test helper that waits for the app to reach a state advances the app's clock in steps that are too coarse. Network calls whose time-outs count on that clock can expire before the real work finishes, which makes tests flaky. The app's clock should be advanced more finely, while the total wait budget stays the same.

Right now Wait.until loops up to 3000 times. Each pass checks the condition, idles the main looper for 100 ms of the app's clock, answers permissions if a screen is given, and sleeps 10 ms of real time. That gives 300 seconds of app time against 30 seconds of real time, so the app's clock runs ten times faster than the wall clock. The network calls probably run on real threads but measure their time-outs on the app's clock. A call that needs a moment of real time can therefore see its time-out pass before it gets an answer.

I halve the step to 50 ms and the real sleep to 5 ms, and I double the loop to 6000 passes. The overall app-time and real-time budgets stay as they were. The app also gets checked and permissions answered twice as often. I update the comment to say why. A test should show that a screen waiting on a network reply gets there without a spurious time-out.